The robot session-choice menu holder talks to the message layer through opaque single-letter calls: `f_3.l()` to read the attachment, `f_3.c()` for the session id, and `b_2`'s `e(...)` to save the message. Nobody can tell what it does without digging into the SDK. The message service and message model now have readable names, and the other view holders are moving to them. This holder should read the same way, with its behaviour unchanged: the first tap disables the menu, saves the message and reports one choice.

Today `SessionChoiceHolder` casts `f_3.l()` to `RobotMenuAttachment` in four places: `onItemClick`, `isItemEnabled`, `getHeaderText` and `getItems`. In `onItemClick`, if the attachment is still clickable, it calls `disableClick()`, persists the message through `c_2.a(b_2.class).e(f_3, true)`, and passes `f_3.c()` with the entry to `onMenuItemClick`. The logic is correct. What's wrong is that the calls can't be read, and they no longer match the names the message SDK now exposes.

The fix is a straight rename onto the readable API. `l()` becomes `getAttachment()`, `c()` becomes `getSessionId()`, and the service lookup becomes `MessageService` with `updateMessage(f_3, true)`. `RobotChoiceHolder` gets the same treatment, and there `e(f_3, false)` becomes `updateMessage(f_3, false)`. That pairing suggests the boolean keeps its meaning, so I pass `true` exactly as before. `Unicorn.SessionService.onMenuItemClick` still takes `(String sessionId, boolean preferStaff, entry)`, so that call only needs the new session-id accessor. I'm not pulling the repeated cast into a helper or changing the class structure; this is a rename, not a refactor. `c_2` stays as it is, because nothing offers a readable replacement for it yet.

The point that matters is the ordering in `onItemClick`. The attachment has to be marked non-clickable and saved before the choice is reported, so that a second tap sees `isClickable()` as false and reports nothing. A test should check that two taps lead to exactly one `onMenuItemClick`. It should also check that `updateMessage` runs with `true` before that call, and that `isItemEnabled` returns false after the first tap. Header text and items should still come from `getMessage()` and `getMenuItems()`. Any remaining callers of the old `b_2`/`l()` names elsewhere probably need the same update, which is worth a search.